In the grade picker popup, tapping a grade marks it as selected, but grades picked earlier stay marked too. After a few choices, several grades show as selected at once. Picking a grade should leave only that one highlighted, so the list matches the single grade the listener receives.

Right now the item click handler in GradePopupWindow sets status 1 on the tapped entry of grades, refreshes the adapter, dismisses the window, and then passes the index to the listener. Nothing ever puts any other entry back to 0. So once a user has picked a second grade, the first one still carries status 1, and the list shows more than one selection. The comment says only the tapped entry's status is set to 1 here, and the code does just that.

I'll loop over every entry and set status to 1 when its position equals i and 0 otherwise. I could clear just the previously selected entry, but the window keeps no record of which one that is, and for a short grade list the full pass is simple and can't miss anything. Tapping the grade that is already selected leaves it at 1. notifyDataSetChanged stays, since several rows can change at once. A test should pick one index, then another, and check that exactly one entry has status 1 and that it is the last tapped.